The view-binding classes, StringListSheetDialog among them, look up their views through the helper class `f.c.c` and its unclear method `d`, not through ButterKnife's own helpers. This makes the bindings hard to read, and they do not match the other binding classes. They should use the standard ButterKnife API, with no change in behaviour.

StringListSheetDialog_ViewBinding imports `f.c.c` and fills `tvTitle` and `recyclerView` with `c.d(source, id, description, type)`. The description strings and the class arguments already match ButterKnife's required-typed-view lookup. The cryptic name is the only real problem. Most sibling bindings follow the same pattern: `f.c.c.c` does a plain required lookup, `f.c.c.b` does a cast, and `f.c.b` with `a(View)` is the debounced click listener. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the `R.id` references and the error messages the same.

I could leave a thin alias to `f.c.c`, but that would keep the unclear name around. Swapping to `Utils` directly is simpler. The other binding classes need the same treatment: `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. After that, it's worth searching the whole project for any remaining `f.c` imports. A test should bind a layout and check that both fields are set. It should also check that a missing id still throws with the "field 'tvTitle'" description.